A tempmute with a malformed duration, such as "1_d" or "-d", or with an amount too large for an int, currently throws a NumberFormatException out of the command instead of being handled. That leaves the sender with an internal error rather than the normal rejection. I want any duration whose amount cannot be read treated as invalid, refused with the same outcome as a zero or negative length. It should behave the same in both tempmute paths and in the matching tempban commands.

Today the end time is computed in one expression: System.currentTimeMillis() plus TimeEnum.getTicks of the unit (args[1] with digits stripped) and Integer.parseInt of replace1 filtered down to letters, digits, '_' and '-'. Because '_' and '-' survive that filter, inputs like "1_m" or a lone "-" reach parseInt and throw. Parsing also throws when there are too many digits to fit an int. Nothing catches the exception, so it escapes onCommand. The existing comment even says parseInt throws on "1_m".

The code already rejects any duration where restante is not positive, so I don't need a separate error path. I'll start tempoFinal at the current time and add the getTicks result inside a try that catches only NumberFormatException. On failure tempoFinal stays at "now", restante comes out zero or slightly negative, and the existing refusal branch takes over. Catching only that exception keeps other failures visible. I'll reword the comment so it no longer describes the throw.

Both places in this class build tempoFinal the same way, so both get the guard. TempbanCommand and the ban logic in Commands with BanEnum.getTicks share the pattern and need the same treatment. A test should check that "1_m", "-m" and an overlong digit string produce the refusal and store nothing, and that "30m" still works. Compound inputs like "2d5h" still parse as before.